The presenter and interactor factories in the mail and login areas are declared against two unclearly named types, l6.b_2 for the factory contract and w8.a_2 for each dependency supplier. Anyone reading or maintaining these classes cannot tell what those names mean or what contract they promise. The factories should be declared against the standard Dagger factory interface and the standard javax.inject provider type, so that they read as ordinary dependency-injection code and fit with the rest of the wiring. How they behave must not change: same constructor order and same create methods.

Today NewFoldersPresenter_Factory implements b_2<NewFoldersPresenter>, imported from l6. It holds four suppliers typed as a_2 from w8, one each for GetFoldersInteractor, GetAllSharesInteractor, GetCurrentUserInteractor and AppStateManager. The constructor stores them, and the static create method just calls the constructor in the same order. The class comment says get() builds a fresh presenter on every call, and the create comment says nothing is cached. The names b_2 and a_2 are unclear. From the way they are used, b_2 is the factory contract and a_2 is a plain supplier with get(). That is exactly what dagger.internal.Factory and javax.inject.Provider are.

The fix is a type swap. I replace the two imports with Factory and Provider, change the implements clause, and retype the four fields plus the parameters of both the constructor and create. I keep the field names, parameter order and method bodies as they are, so get() and create behave the same. I could have used fully qualified names inline, as some sibling factories do (EnterMobileAccessPasswordPresenterFactory, LoginComponentPresenterFactory, MailboxInteractorFactory). This file already imports its dependency types, so imports keep it consistent and short. Either form compiles to the same thing.

The part of the class I am not touching, get() and any static newInstance-style helper, probably calls .get() on each provider. javax.inject.Provider has the same get() method, so those calls should still compile, but I want to check them. Anything that calls create or the constructor with w8.a_2 values will stop compiling unless those values are already Providers. So the component or module wiring still needs a look, along with the other factories that are changing in step. If a_2 is still used somewhere, there may have to be an adapter or a full move. The dagger and javax.inject dependencies also have to be on the module's classpath.

A test should build the factory with four stub Providers and check two things. First, get() returns a non-null NewFoldersPresenter. Second, two calls return different instances, which pins down the documented no-caching behaviour. The test should also confirm that create(...) gives a factory that behaves the same as the constructor.